The data binding classes, AnswerListItemBinding among them, annotate their fields, constructors and setters with @Nullable3 and @NonNull3. These are unclear local annotations rather than the standard nullability annotations. In several of these files nothing in the import list brings them in, so the files probably do not compile as written. Even where they resolve, lint and the IDE do not treat them as nullability hints. The bindings should use the standard AndroidX nullability annotations everywhere, so the code builds and tooling understands which values may be null.

Today AnswerListItemBinding marks sIncludes and sViewsWithIds with @Nullable3. It marks rootLayout, tagsText and summaryText with @NonNull3. The constructor's bindingComponent and root parameters carry the same pair, and the object parameters of setVariable and setEntity carry @Nullable3. Its import list has no line for either annotation. The same pattern appears in FaceOrderItemBinding, ServiceWarrantyBinding and VoiceItemBinding. ItemListVideoWaitingJoinBindingImpl differs: it does import NonNull3 and Nullable3, from a package simply named unnamed. So either the names do not resolve at all, or they resolve to stand-alone annotations with no meaning to Android lint or to Kotlin callers.

My fix is to switch every usage to androidx.annotation.NonNull and androidx.annotation.Nullable. In files with no import today, I add the two imports. Where the odd imports exist, I replace them. I could instead add imports for the existing unnamed types, but that would keep nonstandard annotations alive. I also want the result to match what the data binding library itself emits. The AndroidX annotations have class retention and no runtime behaviour, so the swap does not change how bindings map views or track dirty flags.

The edge cases are coverage and conflicts. Every occurrence has to change: fields, constructor parameters and setter parameters, including setOnClicklistener in FaceOrderItemBinding. A leftover @Nullable3 would still break the build. I should also check that no file already imports another Nullable, such as the javax one, which would clash. Other binding files probably carry the same annotations and need the same edit. Once nothing references them, the unnamed.NonNull3 and unnamed.Nullable3 types may be removable, though that needs a look. The real check is that the module compiles and that no reference to NonNull3 or Nullable3 is left anywhere. A small test can also inflate AnswerListItemBinding and confirm that setVariable still returns false for an unknown id.